The struct record type bytes 115 and 116 are written as bare numbers in several places: driver registration, the clone switch, the database check and the transaction constructor. Each use should refer to one shared definition, so the values cannot drift apart and the code says what each byte means.

Right now DbClone's switch matches the literals 115 and 116 to decide which records have every RID remapped through the visitor before the record is saved. DbDriver registers the same bytes with the record factory for RecordStructImpl and SubRecordStructImpl. CheckDb compares getRecordType() against them, and DatabaseStructTx passes 115 to its super constructor. The driver comment warns that no other record type may use the same byte, yet nothing ties these copies together. If one changes, cloning would quietly stop remapping RIDs for that type.

I am putting a named constant on each implementation class, RECORD_TYPE and SUBRECORD_TYPE, and using them everywhere. The constants sit on the classes rather than in a separate holder so that the byte stays next to the record it identifies. Both must be compile-time constant bytes so they still work as switch case labels. DbClone needs an import for SubRecordStructImpl. The CheckDb comment still names 115 and 116 and probably should be reworded. A test should confirm that the registered record types still resolve to the same implementation classes and that cloning still remaps RIDs in both record kinds.